The settings screen for the 6933 device is written against method names that are unclear and do not match the APIs the project builds on: the Rx chains, click subscriptions, event-bus posts, toast and visibility helpers, and the options picker. The screen should use the same readable library and UI-delegate calls that the other device settings screens are moving to. It should build cleanly and behave exactly as before: loading and saving settings, renaming, deleting or leaving a shared device, clearing history, and picking values. Today it cannot be maintained or compiled alongside the rest.

Right now the fragment chains every network call as `.r0(RxSchedulers.applyIoMainObservable()).r0(bindUntilEvent(FragmentEvent.DESTROY)).b(new NetworkObserver...)`. The shared-row click uses `.D5(...)`. The homepage refresh goes out through `EventBus.f().q(...)`. The UI delegate is called via `gone`, `toast` and `showToastDialogWithDismiss`. The value picker is a `GearPickerView` driven by `G`, `J` and `x`. None of these names say what they do. They probably no longer resolve against the RxJava, EventBus and picker libraries the project compiles with, and the same clean-up is happening in the 6223e, 6928 and 8683c settings fragments.

The fix is to map each call to its plain meaning. Each `r0` applies a transformer, so it becomes `compose`. `b` and `D5` attach an observer or consumer, so they become `subscribe`. `EventBus.f().q` is the default bus posting an event, so it becomes `EventBus.getDefault().post`. On the delegate, `gone` becomes `goneView`, `toast` becomes `showShortToast`, and the dismiss-aware toast becomes the `showToastDialog` overload that takes a dismiss listener. The picker is built with `OptionsPickerBuilder`, and the three calls become `setPicker`, `setSelectOptions` and `show`. I could add alias methods on the delegate or a thin picker wrapper that keeps the old names. That would preserve unreadable names, though, and split this screen from its siblings, which already use `goneView`, `showView`, `showToastDialog` and `subscribe`. So direct renaming is the better choice.

Some of this needs checking elsewhere. The delegate must really offer a three-argument `showToastDialog(String, ToastDialog.Type, listener)` whose listener runs on dismiss. The delete and exit-shared flows rely on `activity.finish()` running only after the success toast closes, because the device no longer exists. `OptionsPickerBuilder` is a builder. The construction that starts with it probably has to end with `build()`, and the declared type of `settingsPickerView` has to be the resulting picker view so the three calls resolve. The imports have to match, and the rest of that builder chain still needs a look.

The logic itself stays the same. `readDeviceSettings()` is still tried first, with the server query as a fallback. The rename request still sends an empty description. The shared-id check still relabels the delete button as "exit shared" and hides the sharing row. `mCurrentSettings` is still assigned before the picker opens, so the single shared callback reads `options1` against the list that was just loaded. I keep that ordering exactly, because the callback indexes lists such as `shutdownTimePickData` by that position. The `sendResultTip` behaviour is also unchanged: it only shows the no-device toast when sending fails.

Other files move in step: the sibling settings fragments, and probably any shared base or delegate code that has to expose the readable names. Since `NetworkObserver` is passed to `subscribe`, it should be a proper RxJava observer. That is worth confirming once, not assuming.

For tests, I want to pin down the following. The project compiles with this fragment included. A successful delete, or leaving a shared device, posts the homepage refresh event and finishes the activity only after the toast is dismissed. A successful rename updates the name LiveData, posts the refresh and shows the success toast. Opening a setting shows the picker with that setting's list and the current value preselected, and confirming writes the chosen value for the right setting. A shared device hides the sharing row. Clearing history shows the short success toast when sent, and the no-device toast when not.